The categories screen calls the API service through method names that no longer match the service interface, so the product listing and the category list requests break. The screen should load products and categories through the service's current methods, with the same arguments and behaviour as before.

This fragment builds a service from ApiServiceFactory twice. For the paged product listing it calls getAllProducts with the auth header, page number, count and "publish" status against the wc/v3 base. For the category list it calls getCategories with the language against the store/v2 base. Both call names are out of step with the service interface, which probably now exposes getProducts and getCategoryList. That is why these call sites need to follow it.

The fix is only to rename the two calls. I'll keep the arguments, base URLs, the subscribeOn/observeOn schedulers and the network-availability check exactly as they are. I won't add compatibility aliases on the interface, because that would leave two names for the same endpoint. Other callers of the old names in the project still need a look so the build stays consistent. A test should confirm that each request reaches the same endpoint with the same parameters as before: page, count, status and language.